The menu list misbehaves with the newer presenters. Their items mark "no icon" with -1, and the adapter tries to load that as a drawable instead of showing the default settings icon. Its click callback also uses an unclear function type that callers cannot easily supply. Rows without an icon should show the settings drawable, and callers should be able to pass an ordinary Kotlin function for the click.

Today MenuAdapter takes its click handler as e.g.a.b_2<MenuItemData, e.p>, a type whose meaning is unclear. The presenter side hands over plain lambdas, so the adapter should accept the standard kotlin.jvm.functions.Function1<? super MenuItemData, Unit>, importing Function1 and Unit. I keep the existing unchecked cast in the constructor, narrowing the wildcard to Function1<MenuItemData, Unit> for the field, and nothing else in the callback path changes. The call sites that build the adapter probably still need a check that they now pass a Function1.

The icon bug comes from the new BasePresenter contract: getIconRes returns -1 when a tag has no icon, and that value goes into MenuItemData's icon resource id. onBindViewHolder only tests getIconResId() against null, so -1 reaches AppCompatResources.getDrawable, which most likely throws or yields nothing. I could make the presenter store null instead, but -1 is the documented "none" value there. Treating both null and -1 as missing in the adapter keeps the fallback in one place. Because the && short-circuits, the comparison with -1 runs only after the null check. Tests should bind one item with -1 and one with null and expect the settings drawable for both. A valid resource id should still be used as given.